Across the app's adapters, dialogs, tabs and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with the same runtime behaviour.

In MultiSelectCalendarAdapter's getView, when a new ViewHolder is created, the holder fields container, dayLabel and markerLayout are filled by casting the result of convertView.findViewById to LinearLayout or TextView. The fields next to them, like selectedBg and the mark views, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Removing them gives the same resulting views.

I drop the casts rather than switching to view binding, which would be a much larger change. The same cleanup goes through the sibling classes: CalendarAdapter, DateGridAdapter, the RecyclerView holders, the dialogs, SpecialTab and WxLoginActivity. One edge case is a cast whose target is not a typed field, for example a call chained straight onto findViewById. Those still need a look before the cast goes. There is no behaviour to test. A clean compile and calendar cells that still inflate correctly are enough.